The filter response handler caches the raw filter JSON under a category id. It does that by calling an unclear helper, `i.j` from `q7.i`, and it imports the cache entity from an odd package, `T4`. The handler should read plainly and use the project's real entity package. It must keep the same behavior: a non-numeric category id is still cached under category 0.

Right now `FilterResponseHandler` first calls `activity.applyFilterResponse` so the screen updates. It then turns `categoryId` into a number with `i.j`, uses 0 when that gives null, and builds a `FilterCacheEntity` with the raw `response.toString()`. The cache write runs later on the database executor. The comment only explains the fallback in terms of `i.j` returning null. Nobody reading it can tell what `i.j` actually accepts. I'm assuming it is a plain string-to-int parse that returns null on failure. Kotlin's `toIntOrNull()` does exactly that and makes the intent obvious. It also lets me drop the `q7.i` import and point the entity import at `app.entities`, in step with the other cleanup around the binding and activity classes.

I should still check whether `i.j` treated anything differently from `toIntOrNull()`, such as whitespace, signs or values too large for an int. A test should pin down three cases: a numeric id caches under that id, a non-numeric id caches under 0, and an empty id caches under 0. Nothing about the order of the screen update and the cache write should change.